In gallery mode, ads on the product list should begin at the start of a row. With three or more columns they sometimes land mid-row instead, which breaks the grid layout. An ad position that falls off a column boundary should move forward to the first slot of the next row, whatever the column count.

Right now getAdPosition takes the position from the superclass. In GALLERY mode, when pos % columnCount is non-zero, it adds that remainder to pos. With 2 columns the remainder is always 1, so 5 becomes 6 and things happen to work. With 3 columns, position 4 has remainder 1 and becomes 5, which is still mid-row. Position 5 has remainder 2 and becomes 7, which skips past the boundary at 6. The real amount needed is columnCount minus the remainder, so that is the fix. I also need to update the comment, since it currently describes the remainder rule.

The guard on a non-zero remainder stays as it is, so aligned positions are not touched. The StringBuilder line builds a string and does nothing with it; I'll leave it alone. A test should cover gallery mode with 2 columns (5 → 6), 3 columns (4 → 6 and 5 → 6), an already aligned position staying put, and a non-gallery list type passing the position through unchanged.